When the file browser's list refresh hits an IO error partway through, the file connection it opened stays open and leaks. Overlapping refreshes can also interleave their clear-and-repopulate of the list. An IO failure should release the connection, and concurrent refreshes should not step on each other.

Today refreshEntries clears the list with deleteAll and then repopulates it through a file connection, fc. If an IOException is thrown, the catch block is empty and execution falls through to return true, which means the list could not be populated. The connection that may already have been opened is never closed on that path, so every failed refresh probably leaks a handle. Separately, refreshEntries can run from more than one place, probably the command handler and a background thread. Two calls at once would interleave deleteAll with appends and leave a corrupt list.

In the catch block I close fc if it is non-null, and I ignore any IOException from close itself so the method still returns true. A finally block would look tidier, but the success path probably keeps or closes fc on purpose, so I only touch the failure path. I also mark the method synchronized so refreshes are serialized. A test should force an IOException and check that the connection gets closed and the method returns true.